The test classes WorkbenchJobsTest and PatientListJobsTest each carry their own identical private helper. It finds the first TextView under a view whose text equals a given string. The lookup should live in one shared place that the job tests can import. Then later fixes land once, and the copies cannot drift apart.

Both WorkbenchJobsTest and PatientListJobsTest define a private static withText(View, String). It checks whether the view is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two bodies are the same except for qualified versus imported type names. The tests already import their polling and screen helpers statically from orders5.Session, such as until, untilShows and open. Session is the natural home for this helper, which I will make public static there. I prefer that to a base test class because the tests already take their helpers as static imports.

Each test then drops its private copy and adds a static import of Session.withText. I keep the behaviour exactly the same, including the null result, so callers need no change. In PatientListJobsTest the View and ViewGroup imports probably become unused, so I should remove them. I also need to check that Session imports View, ViewGroup and TextView. No new test is needed. The existing tests that call withText should still pass unchanged.